The PDF viewer activity talks to the barteksc pdfviewer library through short names whose meaning is unclear, such as the interfaces f_2, d_2 and g_2, overrides N, Q and t, and configurator calls a(), e(), c(). These probably do not match the library's published API, so the screen is hard to read and likely won't build against the library as published. The activity should use the library's named listener interfaces, callbacks, configurator options, bookmark accessors and metadata getters. Opening, paging, titles, scroll handle, spacing, fit and logging should behave as they do today.

Right now the activity implements three library interfaces known only as f_2, d_2 and g_2, and overrides N(page, pageCount), Q(pageCount) and t(page, throwable). The names give no hint of their role, but the bodies do. N stores currentPage and sets the title to the one-based page over the count. Q reads the document meta and logs the table of contents. t logs "Cannot load page". In onCreate, PDFView.u(File) gives back a PDFView.b_2 configurator. The code then calls a, e, b, d, h, i, f and g on it and ends with c().

The trouble is that none of these names say anything. Each one I read means reverse-engineering the library in my head. The imports under pdfviewer.j, plus the calls into com.github.barteksc.pdfviewer.l and n.b_2, probably don't exist in the library the project builds against. So the fix is to map every unclear name to its real API member, using the arguments and the bodies as evidence. N is onPageChanged from OnPageChangeListener. Q, which gets only a page count after load, is loadComplete from OnLoadCompleteListener. t, which gets a page and a Throwable?, is onPageError from OnPageErrorListener. On the configurator, u(File) is fromFile. a(currentPage) is defaultPage and b(true) is enableAnnotationRendering. The calls that take `this` wire up the listeners: e is onPageChange, d is onLoad and f is onPageError. h, which gets a scroll handle built from the activity, is scrollHandle(DefaultScrollHandle(this)). i(10) is spacing(10), g(BOTH) is pageFitPolicy(FitPolicy.BOTH), and c() is load().

The bookmark and meta accessors need the same care. In printBookmarks, c() goes into the title slot of the format and b() into the %d page slot. d() guards the recursion and a() feeds it. So they map to getTitle, getPageIdx, hasChildren and getChildren. For the meta, each getter already sits next to a log label: h is title, a author, g subject, d keywords, c creator, f producer, b creationDate and e modDate. I'll trust the labels and map each to its matching getter.

I could keep the short names and add Kotlin typealiases or wrapper extensions. That only hides the mismatch, though, and the extra layer would have to be kept up. Calling the library's real members directly is simpler, and anyone who knows the library can read it.

A few things must stay exactly as they are. The configurator calls keep their order, with load() last, so every option is in place before loading starts. Spacing stays at 10 and the fit policy stays BOTH. The title format keeps its empty first field and its leading space. onPageError keeps the nullable Throwable and still only logs. currentPage is still the default page. The overrides must match the interface signatures, or the compiler will reject them. The build dependency needs checking too, to confirm it exposes these packages: listener, scroll and util. Other files that use the same short names still need a look, since they probably need the same renaming.

A test should open a known multi-page PDF through the "pdffile" extra. It should check that the title reads " 1 / N" at first and changes after a page swipe. The load-complete path should run without throwing, even for a document with nested bookmarks. A page-render failure should be logged, not crash the screen.